The comments in the generated binding classes refer to methods by short, opaque names such as h0, j0, d0, m0 and o0. The methods themselves are named hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. Readers have to guess which method each comment means. The comments should name the methods they describe so they can be read directly.

In ListItemBinding2, executeBindings only clears pendingFlags under the lock. invalidateAll sets pendingFlags to 1L and then calls requestRebind. The comment on each explains the effect through "h0", which is unclear because no method in this class carries that name. From what the comments describe (reporting pending work while the flags are non-zero), "h0" is hasPendingBindings. The comments are otherwise accurate, so I only swap the name and leave the explanations alone. Renaming or adding code is not needed, because the methods already have the real names.

The same short names appear across many sibling binding classes. ImageBannerBinding, ImageTitleBinding, ProductOptionsBinding3, OfferListBinding, ToolbarBinding, HeaderBinding, SingleTabBinding, SingleTextBinding and FragmentHostBinding all need the same edit, and probably others too. There j0, d0, m0 and o0 map to invalidateAll, executeBindings, requestRebind and setRootTag. Behaviour does not change, so no test is required beyond the build still compiling.